A few helpers in PrefUtils store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local variable, and it adds noise to a class that is meant to be simple. The helpers should return the value directly, with no change in behaviour.

Three methods repeat the same pattern. getPreferences stores context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) in a local and returns it. loadString does the same with pref.getString(key, defaultValue). The method that opens PREF_AUTO_NAME holds the result in a local called pref before returning it. None of these locals is logged, checked or reused, so they add nothing.

I'm inlining each expression into its return statement. I'm leaving the pref local in loadString alone, because it is used for the call and keeps the style of the other load methods. The receivers, arguments and evaluation order stay the same: the file name, MODE_PRIVATE, the key and the default all pass through unchanged, and nulls from getString still come back as before. The comments about the preference file names stay as they are. This is a pure refactor, so no new test is needed. Existing save/load round-trip tests, if there are any, should still pass and are enough to confirm that.